When a full inventory is pulled down from the cloud, any unit of measure or tag that shares its name with a shared cloud unit or tag is stamped with the cloud id, even when it belongs to a different local inventory. For example, a kiosk inventory's own "box" unit or "sale" tag gets linked to the cloud copy's shared entry of the same name. Categories already avoid this mix-up. Units and tags should do the same: only shared rows get matched by name. Inventory-bound ones keep an empty remote id, so other inventories are not corrupted during sync.

Right now the name-based lookups and updates for units and tags ignore which inventory a row belongs to. NomMuDao.updateIdRemoteByName runs "UPDATE nom_mu SET IdRemote = :idRemote WHERE Name = :name", and its doc says it matches shared and inventory-bound rows alike. The generated NomMuDao_Impl does the same against IdNomMuFb. The tags DAO is the same: updateIdRemoteByName and getTagByName only filter on Name. So when the full-inventory download resolves a cloud unit "box" or tag "sale" by name, every local row with that name gets the remote id, including another inventory's private row. The test already checks that categories avoid this, so units and tags need the same treatment.

The fix is to add "AND (IdInventory = 0 OR IdInventory is null)" to the name-based queries for both entities: updateIdRemoteByName in each DAO, plus getMuByName and getTagByName, since the downloader probably uses those to decide whether a row already exists. Treating both 0 and null as shared matters. Shared rows are created here with inventory id 0, but older rows may hold null, and a plain equality check would miss those. The code also offers another option, which is to key the match on the inventory id itself, but the cloud copy's shared entries carry 0. Restricting to shared rows is therefore the narrow, correct scope, and it mirrors how categories are handled.

The Room-generated implementations must match the annotated queries, so the prepared update statements and the select SQL in NomMuDao_Impl and NomTagsDao_Impl change along with the doc comments. Duplicate shared rows with the same name are still all updated, and a null name still matches nothing. I should still check whether other callers relied on the old, wider match, for instance when pushing an inventory that owns its own units.

In CloudJobsTest, I'll extend the existing pull test. It creates a kiosk-owned "box" unit and "sale" tag through the general repository, and shared ones of the same names in the cloud store. After pullFullInventoryFromFirebaseNew, the test asserts that IdNomMuFb in nom_mu and IdNomTagFb in nom_tags for the kiosk's inventory are still the empty string, just like the category assertion.